The media-likes API client still declares its dependencies and results through unclear short type names such as b0_2, a0_2 and n0. Anyone reading or wiring it up has to guess that these are the Retrofit instance, the Retrofit response wrapper and the OkHttp response body. The client should state these types by their real library names: Retrofit, Response and ResponseBody. It should also stay in step with its interface and the other API clients, which are moving to the same names. Behaviour must not change.

Right now MediaLikesApiClient keeps a retrofit field typed as b0_2, which its constructor takes under @ApplicationScope and checks with Intrinsics.checkNotNullParameter. Its four methods, getLikes, likeMedia, searchStaticMedia and unlikeMedia, each take a Continuation over a0_2<n0> and hand the call to getApi(). The lazily created service does the real work. The class already uses readable names for the rest: kotlin.Lazy, Continuation and the NotNull and Nullable annotations. The Retrofit and OkHttp types are the only cryptic ones left, and that is the entire problem.

The fix is to import retrofit2.Retrofit, retrofit2.Response and okhttp3.ResponseBody and use them in the field, the constructor parameter and every method signature. MediaLikesApi is the interface these methods override. It is being switched to Response<ResponseBody> at the same time, with Query and Path replacing the old parameter annotations. So the overrides have to match it exactly, or the class stops compiling. Aliases or wrapper types would be the wrong answer, because they would just add another layer of names over the library ones. I'll keep the method bodies, the null check and the lazy service creation exactly as they are. This is a type rename only, with no logic change.

Beyond this file, the lazy creator inside the constructor probably calls methods on retrofit that still need a look, to make sure they resolve against Retrofit. Whatever injects the Retrofit under @ApplicationScope, and any callers that unwrap the a0_2<n0> result, need checking too. RoutesApiClient, ThumbnailApiImpl, RetrofitThingsToDoApi and UserAccountApiClient are getting the same treatment. A test should build the client from a real Retrofit instance and confirm that each of the four methods passes its arguments and continuation through to the service unchanged. It should also confirm that a null retrofit is still rejected by the parameter check.